The debug logging helper in com.zaltatro.common.utils is being renamed from Logger2 to DebugLog. The name Logger2 says nothing about what the class is for, and it reads like a leftover second attempt. The rename is already happening across the codebase, so this presenter and the other callers that still import Logger2 have to move with it. Once that happens, anything still pointing at the old name stops compiling. Logging behaviour must not change. The anyLogEnabled guards, the debug-pair messages under the "zedl" tag, and the exception reporting in the QR-code and poster paths should all work exactly as they do now.

SyvaVoPresenter uses the logging helper in three ways. It checks Logger2.anyLogEnabled before building debug strings. It calls Logger2.logDebugPair with the "zedl" tag to trace sharePosterImage, the Func1 that fetches or reuses the QR short path, the success and error Action1 callbacks, and createPosterBitmap. And it calls Logger2.reportException in the catch blocks of image creation and of bitmap generation. None of this has a functional defect. The only problem is the class name, which is being replaced with DebugLog in the shared utils package, so every reference here has to follow.

I'm choosing a straight rename over keeping Logger2 as a deprecated alias or a thin forwarding class. Callers use only a small, uniform surface: the static anyLogEnabled field and a few static methods, namely logDebugPair, reportException, logInfoWithStack and logDebugFormat. Swapping the identifier is therefore mechanical, and it avoids two names for one thing. An alias would let old call sites linger and would keep the vague name alive. A wildcard import or fully qualified names would be noisier than the single import line that each file already has.

In this file, the change is the import plus every Logger2 token inside the guard checks and calls. I keep the guard structure exactly as it is, so string concatenation such as the getQRShortPath() call and the qrUrl + isPortrait message still runs only when logging is enabled. That matters because the short-path lookup goes through getViewInterface().getLyricActivity(), and evaluating it outside the guard could add work or side effects that the guard currently prevents. The tag strings and message texts stay byte-for-byte the same. That includes oddities like "generateDefaultQRCodee:throwable" and "generateDefaultQRCode111", so anyone grepping logs sees no difference.

The same substitution has to reach the other callers. That covers CompetitorScanReport, the Kotlin UserTaskManager object, ViperCacheManager, KtvSwipeFragmentContainer and ViperSinger, plus any further files still importing Logger2. The Kotlin file needs attention because its empty-task-name check throws a RuntimeException only when anyLogEnabled is true. That field must carry over with the same meaning, or release builds would start crashing, or debug builds would stop catching bad task names. I also need to confirm that DebugLog exposes logInfoWithStack and logDebugFormat with the same signatures. A project-wide search for Logger2 after the edit should come back empty. I'll also check reflection, ProGuard keep rules and string-based lookups, which a compiler would not catch.

Edge cases are few because behaviour is meant to be unchanged. In the catch block of createPosterBitmap, the debug pair is logged under the guard and reportException runs unconditionally. That ordering has to stay, so exceptions are still reported even with logging off. The throwable handler in sharePosterImage still calls printStackTrace and still doesn't notify the view. That handler is left alone. The null-bitmap path to setQRCoderBitmap is also unaffected.

For verification, compilation across all modules is the main check, since a missed reference fails the build. Beyond that, a test should pin down two things. First, with anyLogEnabled false, createPosterBitmap returns null on an encoding failure and reports the exception through DebugLog. Second, UserTaskManager throws for an empty task name only when DebugLog.anyLogEnabled is true, and silently returns otherwise.